When a web video enters fullscreen, the screen does not stay awake and the fullscreen window flag has no effect, so the display can dim or lock mid-playback. Leaving fullscreen should likewise restore normal behaviour. Fullscreen video should keep the screen on until it ends.

In WebViewFullscreenHelper, the enter-fullscreen path reads window.attributes and ORs in FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The exit path clears both flags with an AND against their inverses. Neither path writes the modified LayoutParams back to the window. Setting flags on the attributes object does not push the update to the window manager; it only happens when the attributes are assigned back. So the keep-screen-on and fullscreen flags never reach the window. hideSystemUI and host.onlyPortrait still run, which is why the failure is easy to miss.

The fix is to assign attrs back to window.attributes on both paths, before the hideSystemUI/showSystemUI calls. That keeps the existing read-modify-write style and leaves the other window flags as they were, which the existing comment asks for. Window.addFlags and clearFlags would also work, but this is the smaller change. Both directions need it, or exiting fullscreen would leave FLAG_KEEP_SCREEN_ON set. A test should check that the window flags contain both bits after entering fullscreen and neither after exiting.